Robolectric tests that run in the same JVM leak state into each other. A signed-in user, broadcast receivers registered by an earlier test's screens, and a disabled click debounce all survive into the next test. Starting from a fresh server should also mean a clean client, so each test runs the same way whatever ran before it.

Today `freshServer` resets `LocalImStore` and the `Backend`, but client-side singletons keep their state across tests. `UserCahe.getInstance()` can still hold the user from an earlier test. `BroadcastManager` is a process-wide singleton, so receivers registered by screens from a finished test can probably still fire. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It stays off if a click's re-enable never ran, which likely happens because the posted runnable is dropped when a test ends, and then every later `performClick` on a ButterKnife-bound view is ignored. New suites such as `MeTest` call `freshServer` in `@Before` and rely heavily on clicks, so this state has to go.

The user can be cleared through its public `setUser(null)`. The other two values have no reset API, so I use reflection: I null `BroadcastManager.instance` so it gets rebuilt lazily, and I set `enabled` back to true. If either field can't be found or written, I turn the `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly. Quietly skipping it would bring the flakiness back. A test should sign in, click through screens, and then pass again when it runs after another test in the same JVM.